The live TV screen's listeners are being moved into standalone classes, and the info bar's long-press listener needs to reach the info bar's root view through the player controls binding. That binding has no such field today. The listener should get the root it needs.

PlayerControlsBinding2 keeps typed fields for its child views, such as seekBar, overlayRoot and the llQuality containers, all filled from the mapBindings views array. It exposes the root view only through getRoot(), not as a field. TvFragment is moving its inline lambdas into listener classes like TvInfoBarLongClickListener, and that listener probably reads an infoBarView field from this binding. So the binding needs a public final View under that name, and it should point at the root passed to the constructor, not at an entry in the views array. I am pinning it to the root because the info bar is the whole layout this binding inflates.

The same alias approach shows up elsewhere. EpgInfoBindingBase gets clEpgInfo set to its root, and a visible() helper wraps setVisibility. I considered changing the listener to call getRoot() instead, but adding the field keeps the listener code simple. The new field is assigned next to the other fields, before setTag(null) runs and before the root is tagged with the binding. A test should check that infoBarView is the same object as getRoot(), and that long-pressing the info bar reaches the listener without a null.